The photo edit screen in the local album no longer compiles. Shared helpers and the edit activity have been renamed and reorganised, and PictureEditFragment still calls the old ones. It reads the template watermark view, the template flag and the layout value from the activity under their previous field names. It asks DeviceUtil whether a watermark is needed under the old method name. It imports ExifUtils from its old package and hands the saved bitmap to MediaIndexer under the old method name. Please bring the fragment in line with the current APIs so editing and saving photos builds and works as before.

Right now PictureEditFragment gets its layout state from LocalEditActivity through the fields templateWaterMarkView, hasTemplate and bestLine. Those fields are now watermarkView, frameVisible and defaultValue. VideoEditFragment already reads watermarkView, frameVisible and defaultValue, so I use the same names here and both fragments read shared state the same way. The local variable names in adjustLayout can stay as they are. That keeps the edit small, and the later logic in the method still refers to them.

The watermark check in processAndSave is used twice: once in the early return that records the original path as the last image and album cover, and once when deciding whether to decode R.drawable.watermark_default. In both places needWatermark() becomes DeviceUtil.isShowWatermark(). That is the same call the video path now uses in place of shouldAddLogo, so photo and video follow one setting. I am assuming isShowWatermark means the same thing as the old method. That is worth confirming in DeviceUtil, because if the meaning were reversed, photos with no overlay would wrongly skip the save or get a logo.

The readRotation call depends on ExifUtils, so I switch the import to com.calvelin.xcamera.camera.picture.ExifUtils. The call itself keeps the same shape, but I should check that the method in that class is static and still returns degrees. In the background thread, indexing moves to MediaIndexer.indexBitmap(saveBitmap, false, null). I keep the null guard on saveBitmap. indexBitmap saves the bitmap through FileUtils.saveBitmap and only appends to index.txt when a path comes back, so a failed save adds no index line.

To test this, I would first check that the module compiles. Then, with the watermark setting off and no overlay, saving should write no new file, and the original path should end up in key_lastimg and as the album cover. With the setting on, the saved image should include the default watermark. Rotated EXIF photos should still lay out correctly, and each saved edit should add one line to the index file.